The map group list adapter has some clutter: an unused LinearLayout import, a view lookup in the view holder whose result is never used, and redundant parentheses around a return value. Please remove these so the adapter is cleaner and lint stops warning, with no change in behaviour.

In the view holder's constructor, MapGroupAdapter looks up R.id.container_relativeLayout and assigns it to a local LinearLayout named relativeLayout. Nothing reads that variable afterwards, so the lookup does nothing and the name is misleading too. That local is the only reason the LinearLayout import exists, so once the local is gone the import goes as well. Separately, onCreateViewHolder wraps its new MapGroupViewHolder(view) in parentheses that add nothing. I'll make all three small cleanups together.

I'm removing the lookup instead of promoting it to a field because nothing needs it. The item layout and its container_relativeLayout id stay as they are. The layout may still use that id elsewhere, but that should be checked before anyone thinks of deleting it. The other view bindings (nameView, groupImage, checkImage) and the inflation of item_group_on_map stay the same. No new test is needed, since behaviour doesn't change. Existing checks of list rendering and selection should still pass, and the build should show no unused-import warning for this file.